The person list's search bar shows what is typed but has no effect on the rows, because every person is still loaded. Typing a name should narrow the list to the persons whose names contain that text, with the full list again when the field is cleared. This matters for finding someone quickly in a large school directory.

Right now `personUrl` builds the person endpoint URL and only adds a guid filter. `listSource()` takes no arguments and always pages over every person, so the text in the search bar never reaches the request. The list view model already keeps that text in its screen state. I plan to have `onSearchTextChanged` call `reload()`, which invalidates the paging source so that a new one is built. That only helps if the new source is created with the current text. So `listSource` needs a `search` parameter, and `personUrl` gets an optional `search` that it appends as a `search` query parameter, leaving it out when the text is null or empty.

I am filtering on the server rather than on the client because paging loads the list in slices. A local filter would only see the pages already loaded, not the whole directory. Keeping `search` defaulted to null leaves `fetchAll` and the single-guid lookups unchanged. The list view model's source factory still has to be checked so that it passes the current search text. A test should pin down that `personUrl(null, "ann")` carries `search=ann`, and that `personUrl(null)` and `personUrl(null, "")` carry no search parameter.